The repository methods for watch-sport records have names and parameters that describe something else. One listing method says it takes a start and end time, but callers pass a user id and a sport type. The lookup by tag names its arguments as a device MAC and a sport type. The save method and the list of unposted records are described as tracking or ride records. The "all sports" listing actually returns only today's sessions. Please give these methods and their parameters names that say what they return and take, across the interface and every caller, without changing behaviour.

In WatchDataRepository, the watch-sport methods are thin wrappers over SportDao2, but their names describe something else. listTracking(context, starttime, endtime) passes both ints straight to SportDao2.querySportRecords. ChartPresenter.loadCharts calls it with OkUtils.getPreUserId() and type, and its own comment says tracks are loaded for the stored user id and type. So the parameter names are wrong. listSportAll(context, indexType) calls SportDao2.getTodaySports, and WS40WatchAdapter passes userId to it, so the name hides that it is limited to today and the parameter name hides what it is. getTrackingByTag names its arguments deviceMac, starttime and sportType, and the interface calls them type, time and tag. They feed SportDao2.getSport. loadRideRecords returns SportDao2.getUnpostedSports, which has nothing to do with rides. saveTracking is just SportDao2.saveSport.

The underlying cause is naming, not logic. That makes a rename across WatchDataDao and WatchDataRepository the honest fix. I considered keeping the old names with better Javadoc, but readers would still misread listTracking as a time-range query and listSportAll as all history. The watch-sport names line up with WatchSportContract.WatchSport and with fetchWatchSport, which already sits in the interface.

For the lookup I am using userId, startTime and sn. The value passed to getSport should be checked against SportDao2 to confirm it is the record's sn and not a sport type. None of the calls into SportDao2 change. Only the wrapper names and parameter names change, so runtime behaviour should stay the same.

The interface declarations must move together with the implementation, or the @Override annotations will fail. The callers also need updating:
- WS40WatchAdapter's call to the today listing.
- ChartPresenter.loadCharts.
- clearHealth's call to the unposted list, and its success callback that persists post = 1.
- The Javadoc on clearHealth and on the source-list helper, which name saveTracking and clearHealth.
- WatchSyncTest, which calls loadRideRecords directly in several places.

The WS40WatchAdapter comment says it sums every stored sport session, but the call goes to getTodaySports. That comment probably deserves a look afterwards, though the calls themselves stay the same. Any other implementers of WatchDataDao, such as fakes, also need a search.

For tests, the existing WatchSyncTest assertions should stay as they are, only pointed at the renamed unposted-records method. They check the exact start times of unposted sports after a sync, and for the S8 they wait until there are three. If those keep passing, the rename has not changed which records are returned. A compile across the whole project is the main guard that no caller still uses an old name.